The list screens (teacher, question bank, news and favourites) pass their request mode around as bare integers: 0 for nothing to do, 10 for pull-to-refresh, 11 for load more, 12 for the teacher favourite result, plus 1 and 2 in the favourites screen. These numbers appear in the handlers, in the `RequestData` threads and in the listeners that start them, with nothing tying them together. That makes the code hard to read and easy to break. I want each of these modes referred to by one shared, descriptive name, with exactly the same runtime behaviour as today.

In this activity, one handler receives `s_modeStopProgress`. It closes the wait dialog and switches on `msg.arg1`. Modes 10, 11 and 12 (and others) are forwarded as `s_modeNextStep` with the same arg1 and arg2, and 0 is dropped. The second switch then does the work. 10 completes the pull refresh, restores the footer and clears `bSynListDeal`. 11 appends the next page and sets `markMore`. 12 changes `ivAddFav`'s background. The same literals are produced elsewhere. `RefreshListener.onRefresh` starts `RequestData(10)`, the footer click starts `RequestData(11)`, and the favourite request sets arg1 to 0 on an empty response or 12 otherwise. `RequestData.run` then switches on the same 10 and 11.

The problem is that these numbers form an implicit protocol between threads and handlers, and it is spread across files. The teacher, tiku, news and fav activities all use 10 and 11 with the same meaning. Nothing in the code says so, and a typo in one place would quietly route a message to the wrong branch or to none. `Interhead` already holds `s_modeStopProgress` and `s_modeNextStep` for `msg.what`. The natural fix is to give the arg1 modes names there too: none, list up, list down and favourite, plus get-fav and unfav for the favourites screen.

I am not using an enum. `Message.arg1` is an int, and `RequestData` takes an int state. An enum would force ordinal conversions at every send and receive, with no real benefit. Per-activity private constants would repeat the same duplication I am trying to remove. The constants have to be `static final int` with literal initialisers, because they are used as `case` labels and must be compile-time constants. Their values must stay 0, 10, 11 and 12, and for the fav screen 1 and 2, or the behaviour changes.

There are edge cases. In this file, cases 1 and 2 mean the first load and the second-stage list build, not get-fav and unfav. I am leaving those literals alone rather than reusing names whose meaning differs here. The empty-response path for the favourite request has to keep mapping to the none mode, so the first switch still just breaks after closing the dialog. Within one switch, none of the new constants may collide with another label or with a remaining literal like 1 or 2. The compiler will reject duplicates, and that doubles as a check on the values.

The same substitution goes into tabtikuActivity, tabnewsActivity and favActivity. That covers their handler switches, their `RequestData` switches, their refresh listeners and their footer click handlers. favActivity also gets the get-fav constant in place of the literal 1 it posts after loading, and the get-fav and unfav constants in place of the literal case labels 1 and 2. I also need to check that nothing else in the project posts these literals directly, since a missed sender would still work only because the values match.

Since the change is meant to be behaviour-neutral, the first test is that everything compiles with no duplicate-label errors. Beyond that, a test should confirm the following. Pull to refresh still reaches `onRefreshComplete` and clears `bSynListDeal`. Load more still appends and re-enables the footer. A failed favourite request only dismisses the wait dialog, and a successful one updates the favourite icon. Asserting the numeric values of the `Interhead` constants would pin the protocol down against accidental renumbering.